The OkHttp callback classes for the call-center dialog, and similar ones elsewhere, have numbered names such as DialogCallCenterBuildCallback1 and DialogCallCenterBuildCallback2. From the name alone you cannot tell how the two differ. Give them names that say what each one does.

In DialogCallCenter the build code enqueues a POST call with DialogCallCenterBuildCallback1 and a GET call with DialogCallCenterBuildCallback2. Any other request type sends nothing. Both callbacks drop cancelled calls. On a real failure they log it and hand it to the OkHttpCallback on the main thread through GlobalScope. On success they pass the response to OkHttpUtils.handleResult. Apart from a space missing after "onFailure:" in the GET callback's log message, the one behavioural difference is that the POST callback calls e.printStackTrace() on failure and the GET callback does not. So I am naming them DialogCallCenterCallbackWithTrace and DialogCallCenterCallbackWithoutTrace. I considered naming them after POST and GET, but elsewhere the with-trace callback is also used for calls that have no GET counterpart, such as in MyBankAddActivity.

I am applying the same scheme to the ForgetPwdActivity change-pay callbacks, the MineFragment order-count GET callback and the verify-code callback. Every enqueue site has to switch to the new names. A search for the old names should come back empty, and the project should still compile. Behaviour does not change. A test only needs to confirm that failures on the POST path still print the stack trace and failures on the GET path do not.